The alarm card home screen's click handlers for the sleep card no longer line up with the item binder interface they implement, so the screen will not build alongside the other alarm screens. The handlers need to match that interface again, with unchanged behaviour: tapping still opens the alarm "more" dialog and reports the page click.

In AlarmCardHomeFragment, two implementations of ItemAdapter.ItemBinder still override a method called onItemClick: the anonymous binder passed to adapter.setBinder with the sleep factory, and a nested class whose handler uses parent.activity. Both take an ItemViewHolder and an int, pull the AdapterItem, open AlarmMoreDialogHelper with the Alarm and SleepAlarmManager's next rule id, then call reportPageClick with POSITION_CLOSE and "2" or "3". The ItemBinder interface probably now declares bind(ItemViewHolder<?>, int) instead, so these @Override annotations fail. The same rename is going into the ringtone, remind-way, remind-later, TalroRa and alarm list screens, so this file has to follow. Renaming just the methods is the smallest fix, and the signatures and bodies stay as they are. Keeping onItemClick as a default method on the interface would hide the mismatch instead of fixing it.

The name bind is unclear for what is really a click handler, but the interface decides it. I still need to check that no code here calls onItemClick on these objects directly. A test should confirm that tapping each sleep card still opens the dialog and reports "2" and "3".